The "more apps" button on the body-name picker never opens the last address in its list. Every address, the last one included, should be reachable, and the picker's test should fail whenever any address can never come up.

The click handler in Bodynamescneer picks its index with randam(0, 5), a bound written by hand. randam excludes its upper bound, so the bound probably lags behind moreapps and the final entry is unreachable. randam also starts from Math.abs(random.nextInt()), which stays negative for Integer.MIN_VALUE and could yield a negative index. I am deriving the bound from moreapps.length and drawing with nextInt(Integer.MAX_VALUE). MenuScreen has a hardcoded bound of its own, randam(0, 7), and the same randam, so it needs the same fix and test.

The current test taps once and only checks the action and that the address is in the list, so it cannot catch a missing entry. Instead I tap 300 times, collect each started intent's data string into a set, and assert the set equals the set of moreapps. With a short list, 300 uniform draws make a missed entry vanishingly unlikely. getNextStartedActivity consumes each intent, so every tap yields exactly one, and I still check ACTION_VIEW on each.